The school management screen parses its two network responses, the school base data and the campus list, through a Gson call named `a`. That name is unclear and inconsistent with the standard Gson API. It should use the standard deserialization call, matching the other activities being updated, so the code reads clearly and builds against the ordinary Gson library.

In MgSchoolActivity, both `onSuccess` callbacks turn the response string into a model through `mGson.a(response, ...)`. One builds a `SchoolBaseData` and the other a `SchoolList`. The single-letter method is unclear and does not match the public Gson API. Other activities such as StartPageActivity, SchoolDetailActivity and ChooseCityActivity are moving to `mGson.fromJson` in the same pass. Some of them also rename callbacks from `onResponse` to `onSuccess`. This file already uses `onSuccess`, so I only need to swap the parse call in both places.

I'm keeping `mGson` and the model classes as they are and changing only the method name. Adding a wrapper helper would be wider than needed. The behaviour around the parse stays as it is: the code-200 checks, loading the list before the views update, and hiding `rl_loading_gray`. The remaining `mGson.a` uses across the project still need a search. A build plus a quick parse of a sample school-list body should confirm `fromJson` fills `getCode` and `getData`.